The feedback screen listeners use generic parameter names like paramInt, paramView and paramFeedbackProviderFragment, which hide what each value means. Rename them to descriptive names matching the Android callback conventions so the handlers read clearly. Behaviour must stay exactly the same.

FeedbackProviderFragment$2 is an item-click listener that holds the owning fragment. It forwards only the tapped row index to FeedbackProviderFragment.onOptionClicked. Its constructor argument and the four onItemClick parameters carry type-derived names, so a reader has to know the AdapterView.OnItemClickListener signature to see that paramInt is the row position. I want to use the standard names parent, view, position and id, and to call the constructor argument fragment, since it is assigned to the field of that name through this.fragment.

This is a pure rename. The call still passes the same int, and the unused parent, view and id stay in the signature because the interface requires them. The sibling listeners in the feedback screens get the same treatment so the naming stays consistent: the submit and ratings click handlers, and the network callbacks, where onError now takes errorCode and errorMessage. A test only needs to confirm that tapping a row still reaches onOptionClicked with the same position.